InAppWidget holds its actions only as the narrow WidgetAction type, so a widget cannot carry the general actions used elsewhere in the app. The widget model should accept the common action type, so in-app widgets can trigger any app action and not only widget-specific ones.

Right now InAppWidget declares its actions field as List<WidgetAction>, and equals compares this.actions with the other widget's actions. Those lists are typed the same way. A null list equals only another null list; otherwise List.equals compares elements in order. Because the field is pinned to WidgetAction, whoever builds the widget can't pass the broader Action values the rest of the codebase probably uses. I'll widen the element type to action.Action rather than adding a second list or wrapping things in an adapter. That keeps one source of truth, and the equality logic doesn't change at all.

Widening the type affects the constructor signature and every caller that builds or reads actions. Those callers still need a look: anything that relied on WidgetAction-specific members will need a cast or a rework. A test should confirm that equals still treats two null action lists as equal, treats null versus non-null as unequal, and compares element order for mixed Action instances.